Our image helper has three faults. Saving a bitmap to a file never closes the output stream, so file handles leak and the written file may be incomplete. Square photos are never downsampled when loaded with a size limit: a 4000x4000 image loads at full size while 4000x3000 is reduced, which wastes memory and risks out-of-memory crashes. Compressing to a target size fails when no quality reaches it, because quality keeps dropping below zero. Square images should shrink like others, and compression should settle for the lowest quality.

In storeImage I open a FileOutputStream, call compress on it, and return without closing it. The fix is to do the compress inside a try and close the stream in a finally. The method declares only FileNotFoundException, so I catch the IOException that close can throw and print it instead of widening the signature for callers. IOException may need an import if the file does not already have one. The boolean that compress returns is still ignored here. That is a separate question.

Both ratio and the method after it pick inSampleSize with w > h for the width branch and w < h for the height branch. When w == h neither condition holds, so size stays 1 whatever the limits are. The existing comment even records this. I change the first condition to w >= h, so a square image is measured against pixelW, which matches the existing example of 4000 with pixelW 1000 giving 4. I could add a third branch that uses the smaller of the two limits, but that would make the rule different for squares only. The integer truncation stays, so 1500 against 1000 still gives 1.

The quality loop starts at 100 and subtracts 10 while the output is over maxSize KB. Nothing stops it at zero, so it passes a negative quality to compress, which probably throws. Adding bestQuality > 0 to the condition makes it end after the quality-0 pass and keep that result. Tests should check that a square 4000x4000 image gets inSampleSize 4, that an unreachable maxSize ends at quality 0 without an exception, and that storeImage closes its stream.